In LocationActivity, the block that reformats a result's creation time uses a local variable called `format2` for the finished timestamp. The name sits next to `format` and `format1`, which are formatters, so it reads like another formatter. I want it renamed to describe what it holds, with no change in behaviour.

Right now the code parses `result.getCreateTime()` with the "yyyy-MM-dd HH:mm:ss" formatter `format`. It re-renders the value with the minute-precision formatter `format1` and stores the string in `format2`. That string then fills `mCurrentDateTv` and, with the "%s更新" suffix, `mTimeTv`. The trouble is the name. `format2` continues the sequence of `SimpleDateFormat` objects, yet it is a plain String. Anyone reading the two `setText` calls has to look back to see what it is.

I will rename it to `createTime`, which matches the getter it comes from. I could also rename `format` and `format1`, but that touches more lines than the one confusing name needs, so I will leave them alone. The variable is local to the try block, so nothing outside it changes. Parsing, the `ParseException` handling and the displayed text all stay the same, and no new test is needed.